Engine helper classes such as GameContext, ClickListener, EntityColor, EntityAction and GrayscaleDecorator are imported from many scattered packages across the game code. This file still uses the old lib.engine.core locations. It should point at the consolidated packages so that every screen builds against one shared set of engine classes.

This file imports EntityAction, MoveAction, ShakeAction, GameContext, EntityColor, ClickListener and GrayscaleDecorator from lib.engine.core subpackages. The other files are moving the same classes to engine.framework.base: context.GameContext, input.touch.ClickListener, entity.effect.EntityColor, function.EntityAction and decorator.GrayscaleDecorator. I'll repoint this file the same way. Not everything lands under engine.framework.base, though. ShakeAction resolves to engine.core.base.action.sequence.motion, matching another changed file. MoveAction probably belongs in com.obmebex.ai.english.framework.flow.action, but I need to confirm that class exists there.

LocaleManager stays at lib.engine.core.locale for now. I'm leaving it alone rather than guessing where it goes. I'll only change import lines, so the class bodies keep compiling as long as the moved classes keep the same names and signatures. That still needs a look. The main test is that the whole project compiles, with no leftover references to the old packages. After that, a quick run of the affected screen should confirm clicks, color effects, shake and grayscale still behave as before.